Empty-string checks are spread across several near-duplicate helper classes in different packages, such as StringHelper, StringChecks, TextChecks and StringCheck, each with its own name. Screens like PassExpiredInfoActivity should use the one shared string utility, so there is a single place to maintain and callers stay consistent.

PassExpiredInfoActivity imports util.StringHelper and calls StringHelper.isEmpty on stateModel.getPageTitle() before setupTitleBar. That call is its only use of the helper here. The project now has a consolidated util.StringUtils whose isEmpty takes a CharSequence and returns true for null or "". That is probably the same semantics the old helper had, but I should still check StringHelper.isEmpty, because if it trimmed whitespace, a title made only of spaces would now get a title bar. If it did trim, isBlank would be the faithful replacement, not isEmpty.

The fix here is a plain swap of the import and the call site. I am not adding an adapter that keeps StringHelper alive, because the callers of the other helpers (ZelleFragment, QuickBalanceAccountsAdapter, the promotions mapper) are being moved the same way. Once nothing references StringHelper, it can probably be deleted, which needs a project-wide search first. A test should confirm that a null or empty page title skips setupTitleBar and a non-empty one calls it.